The logging helper that delays batched uploads by a random time is hard to read. The file that can override the maximum delay is held in a field with an unclear name. The local variable holding its location suggests JSON, but the file holds a plain number. The 10-minute default is written as a bare literal. There is also a needless cast and a redundant true/false ternary. I want a behavior-preserving tidy-up so that the delay override and the response check say plainly what they do.

Today `readExternalLogtime` starts from a literal 600000. If `sJFile` exists, it reads the file as UTF-8 through a variable named `json_path` and a temporary `tmp`, then parses the content with `Integer.parseInt`. On any exception it logs a warning and keeps the default. The file is a plain integer, not JSON, and `sJFile` says nothing about its purpose. I'll rename the field to `sLogtimeFile` in both its declaration and its assignment in init. I'll also rename the local to `path` and parse the read result directly. The default should come from the class's max-random-time constant, `MAX_RANDOM_TIME_MILSEC`. It is probably already defined in this class, but I need to check that it exists and equals 600000. Otherwise the default would quietly change, and the doc comment and the "1..600000 ms" note would be wrong.

Inlining the read into `parseInt` keeps the fallback intact. If reading or parsing throws, nothing is assigned, so `milSec` still holds the default. A missing file still skips the read and the debug log entirely. The `(long)` cast on `markTime = milSec` is an implicit widening from int to long, so dropping it changes nothing. In the response check, `1 == jo.optInt("suc") ? true : false` is just the comparison itself. `sent()` still runs only when it is true.

Nothing outside this class should refer to the private field, though a quick search is worth doing. A test should pin down the unchanged behavior. A missing file should yield the default. A file containing a valid integer should yield that integer. Unparsable content should fall back to the default. On the response side, `suc` equal to 1 should return true and call `sent()`, while any other value or an absent key should return false.